PodcastWidgetViewModel does not compile. Its state setup refers to MappedState and StateSource, which don't exist. It also calls widget lookups and a podcast DAO method with mismatched id types, because widget ids are Long. I want the screen to build and work again. It should list the folder widgets a podcast can be added to, and the ones it cannot.

The view model builds its public state as MappedState(StateSource(combinedPodcast), ViewModelCaseLambda(29, this)). This file only offers MappedStateFlow, a StateFlow built from another StateFlow plus a mapping function, so neither name resolves. The smallest fix sits here. I make MappedState a typealias for MappedStateFlow, since it is the same thing under the name the view models use. I make StateSource a small function that hands back the MutableStateFlow as a read-only StateFlow via asStateFlow(). Exposing the mutable flow directly would also type-check, but a view model's state should not be castable back to a mutable one.

The rest of the fix lies elsewhere. The widget lists switch to Long ids, and the view model calls podcastDao.getById. WidgetRepo gains getEligibleWidgetsForPodcast and canAddPodcastToWidget keyed by podcast id. The new constructor gives ScreenLambda its kind-29 shape. A test should check that StateSource follows updates to the mutable flow. It should also check that the mapped state yields the podcast id.